The byte-reading helpers in ByteUtils are cluttered with redundant int casts, odd indentation and throwaway temporaries, so they are harder to read and review than they need to be. Tidy them up while keeping every return value exactly the same, signed results included.

readUInt16BE, readUInt16LE and readInt32LE each cast a byte to int and then mask it with 0xff, and readUInt8 casts the already-masked result to int. The cast adds nothing: Java already promotes a byte operand of & to int, so p[0] & 0xff yields the same value from 0 to 255. readUInt16LE and readInt32LE also store the result in a local only to return it, and readUInt16BE has a stray extra space of indentation. I drop the casts, return the expressions directly in the little-endian readers, and fix the indentation. I keep the two-step accumulate in readUInt16BE because it is still clear. I am not rewriting these around ByteBuffer, since that would change a lot for no behavioural gain.

The point I have to hold to is precedence and sign. Shift binds tighter than |, so the unparenthesised chains still mask before they shift and combine. readInt32LE must still return a negative int when the last byte is 0x80 or more, as its comment says. A test should cover all-0xff and high-bit inputs for each method and assert the results are unchanged.